The element parsers use local names that say little, such as `__elemName`, `__readed` and `__attrReaded`. In FunctionGroup there are also `__r`, `__name` and `__skip`. "Readed" implies "the node was read", but the flag really means "a child was skipped, so the reader has already moved on". Anyone maintaining these loops has to work out that meaning each time. I'd like every parser to use clear, consistent names, with parsing behaviour left exactly as it is.

In StyleNames.parseElement, the current code saves the element's name in `__elemName`. It then loops until it reaches an END_ELEMENT with that name. Any child element falls to the `default` branch, which calls `reader.skip()` and sets `__readed` to true. On the next pass that flag means `read()` is not called, because skip has already put the reader on the next node. In the attribute loop, `__attrReaded` records whether the first switch matched a name. If it did not, the code looks the name up again by qualified name. The names hide these meanings. `__readed` in particular sounds like the reverse of what it guards. I'm renaming them to `elementName`, `skipped` and `handled`. These names describe what each variable actually does. It is a pure local rename, so no control flow, condition or constant changes, and the StringHelper.equalsOrdinal comparison stays the same.

The same pattern is repeated in GradientStop, DatabaseRange, CalculationSettings, FunctionGroup and probably other parsers. They should all get the same names so they read the same way. FunctionGroup also needs its parameter `__r` renamed to `reader`. I considered moving the shared loop into ElementBase3, but that is a behavioural refactor, and these switches differ per class. A rename is the smaller, lower-risk step. A test only needs to show that parsing is unchanged: attributes still populate the fields, unknown children are skipped without losing the sibling that follows, and empty elements return right away.